Location estimates from the QuIPS provider have the wrong size: the accuracy radius is converted into map units incorrectly, so the bounds are badly scaled. Also, outside realtime mode, estimates queued from an earlier interval can still go out after a fresh fix opens a new interval. Both should be fixed so reported bounds and sent fixes are correct.

When a QuIPS fix comes in, the accuracy in meters is turned into an inset for a RectF around the projected point. The comment says it is scaled by metersPerUnit, but the code multiplies by it. A value in meters divided by meters-per-unit gives map units, so the multiplication is dimensionally backwards. I'll divide by mapInfo.metersPerUnit instead. The bounds stay symmetric around the point, twice the accuracy wide and tall. Whether metersPerUnit can be zero still needs a look in the map info, since dividing by it would then blow up.

In the non-realtime branch, the first fix after an interval is sent right away through addFix and opens a new interval. But pendingEstimates may still hold entries from the previous interval, and those could be flushed alongside or after it. I'll clear pendingEstimates before addFix, guarded by a null check. I'll do it under the same lock as the other code, synchronized on lastSendTime, though that field is reassigned right after, so the locking probably needs a closer look. A test should check the bounds size for a known accuracy and metersPerUnit, and that stale pending estimates are gone after a new interval opens.